ViewAnimTask and its sibling callbacks (AudioProgressUpdater, LearnIndexSaver and others) rely on null-check and "property not initialized" helpers with unclear names such as ri.j0_2.s, ri.j0_2.u and ri.j0_2.A0. They also implement an unclear interface, zj.c_2. Readers cannot tell from these names what the code checks or what it subscribes to. Please have these classes use the standard Kotlin runtime checks and the RxJava 3 consumer type. Runtime behaviour must stay the same: the same checks, the same failure messages and the same control flow.

Today ViewAnimTask acts on an integer type and a target object. In accept, the list-typed branches cast the target to AuxiliaryGameDownloadFragment, pass the incoming list through ri.j0_2.s, and then call downloadArchive. Other values animate views. In runAction, branch 0 reads an ImageView background and passes it through ri.j0_2.u with the text "getBackground(...)". If the background is an AnimationDrawable, it rewinds it to frame 0 and stops it. The recording branch calls ri.j0_2.A0("ldAudioRecorder") followed by "throw null" when the recorder is missing. The class implements zj.c_2 as well as RecordCallback.

The problem is readability, not behaviour. The calls are used exactly where a non-null assertion, a not-null expression check and an uninitialized lateinit access would be. Their names do not say any of that, and zj.c_2 hides the fact that this is an accept-style consumer. Call shapes give it away. The s calls take one argument. The u calls take a value plus a "call(...)" label. The A0 calls take a property name and are always followed by "throw null". Together these probably match Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException. I still want to confirm that ri.j0_2 does no more than that before I swap them, so the exception types and messages stay the same.

I could wrap the unclear helpers in better-named local methods, or add explicit null checks with hand-written exceptions. Pointing straight at kotlin.jvm.internal.Intrinsics is simpler. It is the vocabulary Kotlin readers already know, it keeps the same exception classes, and it adds no new code to maintain. The interface works the same way: io.reactivex.rxjava3.functions.Consumer is the recognisable type. I need to check that zj.c_2's single method has the same accept signature and checked-exception behaviour, so existing subscribers still compile and the override still binds.

The "throw null" statements after throwUninitializedPropertyAccessException stay. The compiler does not know that the call never returns, and the existing control flow depends on that unreachable throw. The non-AnimationDrawable background path still does nothing, and the branches for 2 and the default value of runAction are untouched. v0.f1_2 is also unclear, but it is outside this task, so I leave it as it is.

The same replacement has to happen in every sibling class that uses these helpers. AudioProgressUpdater and LearnIndexSaver move to the Intrinsics calls and Consumer. CTThreePlaybackHandler gets the Intrinsics calls but keeps zj.c_2 for now, so I must not assume that interface can be deleted. Each touched file needs the Intrinsics import. I should also search for remaining ri.j0_2 call sites before deciding whether that helper class is still needed.

Tests should pin behaviour, not names:
- Passing null into accept on a list branch still throws NullPointerException before downloadArchive is reached.
- runAction on the recording branch with no recorder set throws UninitializedPropertyAccessException, and the message names "ldAudioRecorder".
- An AnimationDrawable background ends on frame 0 and stopped, while any other drawable is left unchanged.
- ViewAnimTask and AudioProgressUpdater can be subscribed as RxJava 3 consumers.